On the settings screen, the "Include the books' images in the backup" switch sits permanently in the Backup & Restore section. The choice belongs to the backup action itself. Tapping Backup should first ask whether to include images, and only then open the file picker. The UI tests need to follow the new flow.

Right now the SettingsScreen shows a SwitchRow bound to includeImages directly in the section. The Backup button calls LibraryScreenAction(backupPicker, backupDialog, 5) straight away. backupDialog exists, but nothing ever sets it to true; the comment even says so. I want Backup to set backupDialog to true and show an AlertDialog. The dialog's text holds the same SwitchRow. Its confirm button, also labelled with settings_backup, runs the existing LibraryScreenAction, which closes the dialog and launches the picker. Dismissal and the close button use SetFalseLambda. This reuses the dialog state that is already there, so I don't need a separate screen.

The tests now have to tap "Backup" twice: once on the screen and once on the dialog's confirm button. In BackupTest, the backup helper does this and takes a leaveImagesOut flag. The flag toggles the switch inside the dialog, where the test used to tap it on the screen. SettingsTest needs the extra tap for the Backup entry only, since Restore still opens its picker directly. The zip-entry assertions stay as they are. They pin down that turning the switch off in the dialog still drops the cover. Whether a tap-by-text lands on the dialog's button and not the underlying one probably still needs a look.